In SetupFragment, the local variable that holds the loop-record label's string resource is named `recordTime`. That reads like a duration, not a text resource ID, which makes the UI update confusing. It should have a name that says what it holds, and behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

Inside the `runOnUiThread` block, `loopRecordTime` maps to a string resource. A value of 0 selects `R.string.loop_record_1_min`, 1 selects `R.string.loop_record_3_min`, and anything else selects `R.string.loop_record_5_min`. The result goes into a local `int` called `recordTime`, which is then passed to `binding.loopRecordCurrent.setText`. The name is the whole problem. Sitting next to `loopRecordTime`, it suggests a minute count, when it actually holds a resource ID that `setText` resolves to text.

I'm renaming it to `recordTimeText` so it reads as the label to show. The type and the mapping stay exactly as they are. It is a local in one lambda, so nothing outside that block refers to it. Because behaviour is unchanged, the only checks needed are that the code still compiles and that each of the three branches still shows its 1, 3 or 5 minute label.